The navigation drawer code in PrivateActivity passes bare 0 and 1 to the ResideMenu calls that open the menu and disable swipe, and explains them only in comments. A reader cannot tell which side each number means without looking at the library. The direction arguments should say which side they mean, so the RTL and LTR branches can be checked by reading them. Behaviour must not change.

In onOptionsItemSelected, the android.R.id.home case opens the drawer with openMenu(1) when CoreApplicationClass.isRtl() is true and openMenu(0) otherwise. setupNavigationDrawer does the opposite for swipe: it calls setSwipeDirectionDisable(0) under RTL and setSwipeDirectionDisable(1) under LTR. The comments on both say the two must stay in step, yet nothing in the code ties 0 or 1 to a side. I want to name them with ResideMenu's own constants, DIRECTION_LEFT and DIRECTION_RIGHT. Defining local constants or an enum would only add a second mapping that could drift from the library.

This only works if DIRECTION_LEFT is 0 and DIRECTION_RIGHT is 1 in the ResideMenu version we use. I still need to check that in the library source before relying on it. If it holds, behaviour is identical: RTL opens DIRECTION_RIGHT and disables DIRECTION_LEFT, and LTR is the mirror of that. I'll rewrite both comments to use the direction names instead of the numbers. This fits the same cleanup in other files, which replaces literal 0s and 2s with Base64.DEFAULT, TypedValue.COMPLEX_UNIT_SP, MotionEvent.ACTION_DOWN and Color.TRANSPARENT. A useful test opens the drawer from the home button under both RTL and LTR. It should check that the menu appears on the expected side and that swiping toward the disabled side does nothing.